HtmlWidgetFragment inflates its layout and looks up its root, fullscreen container and web view by raw integer resource ids. Those numbers break silently whenever resources are regenerated. They also say nothing to a reader. The fragment should reference its layout and views by name.

In onCreateView, the layout and three views are all fetched through literal integers: the inflated layout, the RelativeLayout root, the FrameLayout fullscreen container and the VideoEnabledWebView. If aapt assigns different values after resources are added or reordered, these casts could hit the wrong view or get null, and nothing flags it at compile time. The fix is to use the generated R constants: R.layout.fragment_html_widget and R.id.html_widget_root, html_widget_fullscreen and html_widget_webview. I am not keeping the numbers with comments, and I am not resolving them at runtime with getIdentifier. The constants are checked by the compiler and track regeneration.

The same replacement is happening across the other fragments and adapters. Each file needs the R class in scope, so where a file lacks the com.galdaro.visor.R import, it has to be added. I also need to check that the layout XML really declares these names with the matching view types. The main test is that the fragment inflates and finds non-null views of the expected classes, so the PageNavigator gets a real root and container.